When a listener's onPoiDataUpdated callback calls reqQueryGPData again to wait for the next round, that new registration gets lost, because the listener list is cleared after the notification loop finishes. Listeners that re-register from inside the callback must stay registered for the next update.

Right now onPoisUpdated stores the pois, sets mStatus to STATUS_IDLE, walks mQueryGPListener by index, and calls onPoiDataUpdated on each live weak reference. Only after the loop does it clear the list. The doc comment tells listeners to call reqQueryGPData again for the next round, and the natural place to do that is inside the callback. reqQueryGPData probably adds to mQueryGPListener, so a listener added mid-loop is wiped by the trailing clear(). Because the loop rereads size() on every pass, it may also get notified a second time in the same round.

My fix is to copy mQueryGPListener into a local ArrayList, clear the field, and then iterate over the copy. Re-registrations then go into the fresh field list and survive. Moving clear() earlier without the copy would leave nothing to iterate over. Clearing only the first N entries afterwards is more fragile. Dead weak references are still skipped. I also update the doc comment to match the new order. A test should register a listener that calls reqQueryGPData inside onPoiDataUpdated, then check that it is notified once in this round and again on the next onPoisUpdated.